The self PDR goal details screen has several rough edges in document and feedback handling. Every attached image is sent with the same fixed name, size and JPEG type, whatever the real data is. Backing out of the camera without taking a photo crashes the screen. Saving manager feedback always says "Comment saved", even when the save fails. Opening the self-rating document crashes if that data was never loaded or has no document list. Uploads should carry accurate metadata, and these paths should fail gracefully.

The upload helper builds a JSON object for each base64 image. Right now it hardcodes "image/jpeg", "Jellyfish.jpg" and 775702 bytes, which looks like leftover sample data. The camera path compresses the bitmap as PNG, so the type should be "image/png". The name needs to differ per upload, and a current-time suffix is enough for that. For the size I decode the base64 string with NO_WRAP and take the byte count. That gives the real payload size and avoids threading a separate length through every caller. I still need to check that the gallery path also produces PNG bytes before relying on the type being right for all callers.

In onActivityResult for CAMERA, the extras "data" value is cast to Bitmap with a hard cast. If the user cancels, data or the extra is null and the cast throws. A safe cast that returns early is the minimal fix.

The managerFeedBackSaved observer ignores the value it receives. I'll show "Comment saved" only when the value equals "saved" and show R.string.failur_message otherwise. This assumes the ViewModel emits "saved" on success, which I need to confirm. callBack.onDataChanged() still runs either way.

openSelfRatingDocument reads selfRating, a lateinit property set only when documentObject is present, and calls getJSONArray, which throws when the key is missing. Guarding with isInitialized and optJSONArray means nothing happens instead of a crash.

Tests should cover:
- the size field equals the decoded byte length;
- a null camera result leaves the upload list unchanged;
- a non-"saved" emission shows the failure text;
- opening the document with selfRating unset, or without a "document" key, does nothing.